In SettingsHelpTest, the social-login check repeats by hand the wait-for-client logic that AppCase.logIn already has: an array holder, an anonymous Loader.Callback that fails on error, and an await. The copy can drift from the shared login path. The test should reuse that shared wait logic while keeping its checks the same.

Right now AppCase.logIn() hard-codes Loader.clientLogin(PHONE, PASSWORD, ...). It keeps the result in a one-element Client array and, probably, waits on it the same way. SettingsHelpTest needs the same wait, but around Loader.clientLogin(network, token, ...). The network id comes from the token's last digit. That is why the test duplicates the whole callback. I could copy the helper for the social case, but that just moves the duplication into AppCase. A better fit is to let logIn take a Consumer<Loader.Callback<Client>> that starts the login. The existing no-argument logIn then becomes a one-line call that passes the phone/password login. AppCase needs a java.util.function.Consumer import.

In the test, the loop pulls the network digit into a local int so the lambda can capture it. It then asserts PHONE against the returned client's getPhone(). The Client and fail imports go away there, and I should make sure nothing else in the test file still uses them. The behaviour to keep is that each of asne-token-4, asne-token-5 and ok-token-6 still resolves to the seeded phone. I should check the shared helper's onError to confirm it still fails on error the way the test's own callback did.